The user experience improvements screen in settings no longer matches the shared screen framework, toolbar component, theme dimensions, language model and its own view model, all of which have since been renamed. The other settings screens are being moved onto the same current APIs, and this screen has to follow so the settings module builds again. Nothing a user sees should change. The toolbar back arrow still closes the screen, the switch still saves the user's choice, and the policy page still opens in the app's current language, falling back to English when no page matches that language.

Right now the activity overrides `InitContent` from `BaseComposeActivity` and builds a column with a `CustomToolbar`, whose `leftClicked` lambda calls `finish()`. Below the toolbar it resolves a policy URL and shows a switch that calls `viewModel.updateExperienceStatus(checked)`. The nested `PolicyLanguage` enum pairs ten policy URLs with constants of `com.galdatec.pet.databus.model.AppLanguage`. The screen picks the first entry whose `language.languageCode` equals `AppLanguageUtil.resolveLocale().language` and falls back to `PolicyLanguage.EN.url`. `Dimens` comes from `app.ui.theme`.

Each of these names is now out of date. The sibling activities show the current shape. `DeviceManualActivity`, `DeviceMsgSettingsActivity` and the new `LanguageActivity` override `RenderContent`, pass `onLeftIconClick` to `CustomToolbar`, and import `Dimens` from `theme`. For this screen, the language enum to use is `com.melranix.util.AppLanguage2`, which exposes its code as `code`. The view model's update entry point is now `updateUserExperience`. I still need to open `UserExperienceViewModel` and confirm that method takes the same Boolean and persists it the same way. A quiet change in what it stores would be easy to miss.

I could leave the old names alive through shims, such as an `InitContent` that forwards to the new method, a `leftClicked` alias on the toolbar, or a mapping from the old language enum to the new one. I would rather not. The other screens are taking the plain renames, and shims here would keep two vocabularies around with no caller left for the old one. So I keep the structure exactly as it is and only swap the referenced names. That covers the override name, the toolbar parameter, the `Dimens` import, the enum type and its ten constants, the `code` property and the view model call.

The part that needs real care is the language match. The lookup compares `it.language.code` to `resolveLocale().language`, so `AppLanguage2` must define all ten constants (EN, FR, DE, ES, JA, PT, HU, RO, PL, IT). Their `code` values must also be the same lowercase two-letter forms that `Locale.language` returns. A missing constant would fail to compile, which is easy to spot. A different code format, such as a region suffix or upper case, would compile and silently send every user to the English page through the `?: PolicyLanguage.EN.url` fallback. The URLs and that English fallback stay as they are. So does the fact that the URL is re-resolved on every recomposition, which means a language change is picked up the next time the content recomposes.

The switch still reads `viewModel.experienceImprovementState.value`. It shows the view model's default until the status load completes, and that behaviour stays. The toolbar title, the `CornerType.CORNER_ALL` corner style and the 15 dp spacer stay the same. The `com.galdatec.pet.ui.theme.AppTypography` import stays too. Whether that package still resolves after the other moves is worth a quick check. Outside this file, `BaseComposeActivity` must declare `RenderContent` as the abstract composable, and `CustomToolbar` must accept `onLeftIconClick`. Both probably land alongside the other screens, but I'll verify before relying on them.

A test should pin down URL resolution. For each of the ten locales, the resolved URL should be the matching `-xx` page. A locale outside the set, for example Chinese, should fall back to the English page. It should also check that toggling the switch calls `updateUserExperience` with the toggled value and that tapping the toolbar's left icon finishes the activity. A check that every `AppLanguage2.code` used by `PolicyLanguage` equals the corresponding `Locale(...).language` would catch the silent fallback case early.